Across the Robolectric tests, each place that waits for asynchronous work repeats its own loop of sleeping, idling the main looper and counting iterations. The limits and behaviour differ from test to test. Waits should look and behave the same everywhere so tests stay readable and less flaky.

In ComplicationHost, after sending the update request, the code waits for the provider's answer. It loops up to 100 times, each time awaiting the `answer.done` latch for 50 milliseconds and idling the main looper between tries. The provider may answer on the main thread or from its background executor, so the looper has to be pumped while we wait. Every other test has its own version of this loop, mostly with 100 tries and 20-millisecond sleeps. One even uses a five-second deadline plus an extra idle.

I will replace these with one shared helper, `Await.until`, that takes a condition. Here the condition is `answer.done.getCount() == 0`, and the unused `TimeUnit` and `ShadowLooper` imports go. The helper probably needs to keep idling the main looper while it polls, or main-thread answers would never arrive. I still need to check that. I also need to check what it does on timeout, since the old loop fell through silently. A test should pin down that answers from both the main thread and a background executor are collected.